The equals methods of our Gson model classes, GoalOptions among them, compare fields through a small project-local null-aware helper. We want them to use the Kotlin runtime's standard equality helper instead, across all these models, so they do not depend on a private utility. Equality must behave exactly as it does today, including for boxed floating-point fields.

GoalOptions.equals checks avg, branchName, gender, goal and programs through Objects2.areEqual. It compares future and daysLeft with != and safeMargin with Double.compare. Objects2 probably has a single Object-typed signature, so every call is a plain null-aware equals. The Kotlin Intrinsics class is not like that: besides areEqual(Object, Object) it has overloads for boxed and primitive Double and Float, and those compare by numeric value. With them, NaN is never equal to NaN, and 0.0 equals -0.0. If I swap the class name and avg is a boxed Double, Java would pick the Double overload and quietly change that semantics. So I cast this.avg to Object to keep the Object overload and Double.equals behaviour. branchName, gender, goal and programs need no cast, because they are non-numeric types that resolve to the Object overload anyway. The primitive and Double.compare checks stay as they are.

The same rule applies in the other models: a cast wherever a field is a boxed Double or Float (gap, score, kidsAvg, rating, weekAvg, cumAvg, delta), and a plain call elsewhere. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down three cases: two GoalOptions with NaN avg are equal, 0.0 and -0.0 are not, and null versus non-null is not.